When getting a database connection fails, or when a connection breaks and the code waits for the database to return, the connections taken from the module are thrown away without being handed back to the pool. Over time, and over repeated outages, this can leak pooled connections. Every connection obtained from the module should be returned to it on each error path before it is discarded or an exception is thrown.

In DBUtils the connection is taken from the module. On several error paths it is simply abandoned. One is the branch that logs message 383 ("Could not get database connection from host {0}!") and throws WFConnectivityException. Another is the SQLException handler when isDBConnectionFailure(e) is false, which throws straight away. A third is the recovery path: it sets connection to null and loops on waitUntilResumeToRun. The last is the inner handler where connection.setAutoCommit(autoCommit) fails on a freshly acquired connection, which either keeps waiting or ends with WFConnectivityException. In each case the pool probably still counts the connection as in use, so repeated failures drain it. The comment "The failing connection is dropped" describes exactly this.

I will call module.releaseConnection(connection) right before each throw or reassignment. That keeps the existing control flow and exceptions intact. Wrapping everything in one finally block would be wrong here, because on success the caller keeps the connection. In the setAutoCommit handler the release comes first, so both the retry and the throw branches are covered. I also reword the comment to say "released". In the 383 branch the connection may be null, so I still need to check that releaseConnection tolerates null. A test should force each path and assert the pool's in-use count returns to its starting value.